The notifications repository takes its error mapper as a type whose meaning is unclear and that the rest of the data layer no longer uses. Because of this it does not line up with the shared helper that turns a failure into a user message, and its error results are built differently from the other repositories. Each notifications call should turn a thrown failure into an error state with the same user message text as before and keep the original failure as the cause, using the same error-mapping setup the wallets, transactions and tickets code now use.

Every method in NotificationsRepositoryImpl runs on the injected dispatcher inside a try/catch. On failure it builds UiState.Error from t.toUserMessage(errorMapper, fallback) and passes the throwable as the named argument cause = t. The errorMapper field is typed as Of.b_2. That name is unclear, and nothing in this class explains what it is beyond being handed to toUserMessage.

The other repositories are settling on one shape. WalletsRepositoryImpl and WithdrawalTransactionsRepository now take a kotlinx.serialization Json as the value handed to toUserMessage. The ticket code calls toUserMessage with a parameter named errorMapper. All of them pass the throwable to UiState.Error positionally, as the second argument. So the helper probably expects a Json now, and this class has to follow or it will stop resolving. The named cause = argument is probably a problem too, since I can't rely on UiState.Error's second parameter being called cause. Passing it positionally matches every other call site and avoids depending on that name. I'd rather not keep the odd type and add an adapter, because the other repositories already take Json directly and a second path would leave two conventions.

The fix is to change the errorMapper constructor parameter to Json, import kotlinx.serialization.json.Json, and have all six catch blocks pass t positionally. The fallback strings stay exactly as they are: "Unable to mark notification as read.", "Unable to load notifications.", "Unable to load modal notifications.", "Unable to mark all notifications as read.", "Unable to register device token." and "Unable to remove device token.". The success paths are left alone: the DTO-to-Notification mapping, the distinct() before marking each id read, and the device token request DTOs. Behaviour outside the error branch does not move.

Whatever constructs NotificationsRepositoryImpl, probably a DI module, has to supply a Json instance instead of the old type. That needs a look across the project, along with any test fakes that build this class. I also want to confirm that toUserMessage's Json overload takes the mapper first and the fallback second, as the wallets and transactions code imply. The catch still covers Throwable, so cancellation exceptions are reported as errors as before. I'm not changing that here.

A test should build the repository with a Json and a NotificationApi fake that throws from each endpoint. For each call it should assert that the result is UiState.Error, that the message comes from toUserMessage with that call's fallback text, and that the cause is the same throwable instance. It should also check that a successful reply still yields UiState.Success with the mapped notifications. Marking several ids read should call the API once per distinct id.